The rankings test still carries a temporary debugging wrapper around its wait for the ranking table. On a timeout it takes a screenshot and rethrows a hand-built error with a string of internal view details. That noise should go, so the wait reads like the other checks and failures use the normal waitFor message.

Right now the wait for the table in the rankings test sits inside a try/catch on AssertionError. When waitFor times out, the catch calls screenshot(main, "dbg") and throws a new AssertionError. That message starts with "DBG" and lists the adapter count, child count, height, isLayoutRequested and isShown. It is a diagnostic for a timeout of the wait on the table's item count and third view holder. It doesn't belong in the suite: it writes a stray screenshot and hides the original waitFor failure and its label, "the table".

I'll keep the condition exactly as it is: the item count is 3 and findViewHolderForAdapterPosition(2) is non-null. Only the wrapper goes, so the call becomes a plain waitFor. The assertions that follow, on the names and the "#3" position, stay the same. I'm not changing the wait logic because the condition itself is correct. Other test files in the same set probably carry similar leftover debug output and still need a look. The test should still pin down that all three rows are laid out before their text is read.